When the in-app web page taps a link with the tmast:// scheme and the app-store app with package com.tencent.android.qqdownloader is installed, the web view tries to load the link itself. That fails or shows an error. The link should open in the store app instead, and the web page should stay where it was.

Today the test installs the store package and then calls shouldOverrideUrlLoading with "tmast://appdetails?pname=x". It expects that URL to become the web view's last loaded URL. So the WebViewClient in WebActivity currently hands the custom scheme back to the WebView. A WebView cannot render a tmast link. It is meant to be handled by the market app through an intent. The fix is to have the client catch non-http(s) schemes, start an ACTION_VIEW-style activity with the parsed Uri, and return true, so the WebView stays on the original page.

The test should check that the next started activity carries Uri.parse of that tmast link as its data, and that the last loaded URL is still the starting address. It should then confirm that an ordinary address with "?step=2" still loads in the web view as before. Separately, I probably need to check what happens when the store app is not installed. Starting the intent could throw in that case, so it may need a guard.